The headless Phone helper only gets us through the splash screens to the main menu, so no test can reach actual play. I want tests for the level 1 tutorial message, finishing a level, falling into a pit, dying and continuing, an enemy chasing the hero, and beating the final boss. For that the helper has to start a chosen level, walk the hero reliably, and report which text is really drawn. Its waits must also fail with a clear message instead of hanging. A screen reached on the very last allowed frame must also count as reached.

Right now Phone can start the game, paint frames, press and release keys, and wait for a screen. until checks the screen state before each frame and returns how many frames it took, or throws. Because of that order, the state after the final frame is never checked: a screen that arrives on frame max is reported as missed. That matters for the tight bounds I plan to use, such as waiting for the main menu one frame after the splash presses, or two frames after a game-over choice. I'll paint while the state differs and max hasn't run out, then check once at the end. Nothing reads the frame count, so until can return void. toMainMenu loops with no bound, and a stuck splash would hang the test run. I'll cap it at 10 presses and then call until(2, 1), so a failure gives a readable assertion.

Walking is the main need. A single press doesn't keep the hero moving: once he stands (hero type 9) he has stopped, and the key has to be released and pressed again. walk(key, done, max) does that each frame until a BooleanSupplier condition holds, then releases the key. If the condition never holds, it fails and reports the hero's imageId and anchor, which probably are his x and y. I'm taking a supplier and not a target x because the tests stop on very different things: a screen change, an enemy's type, or a position. settle waits, up to 60 frames, until the hero stands and Hero.blinkTimer is zero, so a jump starts from a known state. hero() is just a shortcut to game.world.player.

Starting a level goes through the real menu rather than poking state directly, so the menu path gets exercised too. choose treats GameCanvas.frame as the current main-menu slot. It steps right with 8 frames per step, jumps with -1, and waits up to 20 frames for the target screen. startLevel sets world.stage first, so later levels count as unlocked. It then opens slot 0 into screen 22, steps down to the level, confirms, and waits up to 200 frames for play (screen 7). This depends on levels up to stage being selectable, which I should confirm in the level menu code.

For the message box I need what is actually drawn, not just GameCanvas.messageLines. textColor records GameSprites.nextId and paints one frame. It then scans the circular cache from that id up to the new nextId, modulo CACHE_SIZE, for a kind-4 entry with the same text, and returns its colour or -1. If one frame ever filled the whole cache, the range would look empty. That is probably not an issue for a message screen, but worth keeping in mind.

The tests built on this should check several things. The tutorial pages through its lines and returns to play. A pit or an energy of zero leads to screen 15 and then the game-over menu. Continuing restores full energy. Passing the end saves the next stage and loads level 2. Beating the boss ends on the completion screen and then the main menu.